After a live quote updates today's close on the TA chart, the CDP middle level shows that live price. When the app resubscribes, for example after a dropped connection and re-login, the live price gets lost before any new tick arrives. The pushed quote should stay until the next tick.

In the test, a pushed quote for ZNVA sets today's close to 61.37, and the blue CDP label is drawn from that live price. I suspect that when the session drops and the client logs in again, the subscription is rebuilt and today's bar gets refreshed from a snapshot or from stored data. That would write over the close price with an older value even though no new tick has come in. The fix probably belongs in the resubscribe or refresh path on the client side. There the live last price should be kept, or merged with the snapshot, and not replaced by it. I don't want to simply skip the refresh, because a reconnect still has to pick up real changes from later ticks.

To test it, I record server.loginCount(), call server.dropSessions(), and wait until the login count goes up and Client.isLoggedIn() is true. Then I let the main looper and the background threads run for a while, in steps of 100 ms, so any late refresh has time to land. After that, today.getClosePrice() must still be 61.37 within 0.005. The existing check on the blue label then runs after the reconnect, so it also confirms that the drawn level is still the live price.